The base view model's state handling refers to ViewResult through names that no longer match what ViewResult declares. These are the empty-error and validation-error cases, plus the way the loading and success results are built. Code that depends on this base class cannot build until those references line up. The observer callbacks, the error-empty and validation branches, and the posted loading and success results should use the current ViewResult API. Their behaviour should stay the same, so the screens built on this view model keep reacting to states as they do now.

Right now the observe helper in BaseViewModel types its onErrorEmpty callback as taking a ViewResult.EmptyState and matches that case in its when block. The fetch helper takes an errorValidation callback typed on ViewResult.ValidationError and has a matching branch that calls postValidationFailure. The loading path posts ViewResult.factory.loading(), and the success path posts ViewResult.factory.success(result). Those are not the names ViewResult now goes by. The observeState extension and CoroutinesFetchViewModel need the same correction and should move to ViewResult.ErrorEmpty in step with this file. The validation case is ErrorValidation, and the builders are called directly on ViewResult as loading() and success().

I could add typealiases or a small factory object so the old spellings keep resolving. That would leave two names for the same state, and the when branches here dispatch by type, so I would rather every caller use one set of names. So I'm renaming in place: the onErrorEmpty parameter type and its branch, the errorValidation parameter type and its branch, and the two post calls. Branch order stays as it is, since the first match wins. The loading path should still post a fresh loading result and not the incoming Start state. The success path should still re-wrap the data and set hasContent to true. Other callers of the old names probably still need a look, because more files change alongside this one.

A test should check that an ErrorEmpty value reaches onErrorEmpty and then returns out of observe. An ErrorValidation value should go through postValidationFailure to the errorValidation callback. A Start state should lead to a posted ViewResult.loading(), and a non-null success should post ViewResult.success with the same value and set hasContent.